In Phỏm, a player who sits down at a table whose round is already running gets an empty table. The discard rows, eaten cards, whose turn it is and who lays first never appear. Wins and card showings are also missed, so play cannot go on or be watched to the end. The client should handle the turn change, the running-round snapshot, the win and the show-cards packets.

Right now this handler's switch covers the card-played packet and 63 (the card taken from the pile), among others. Packets 49, 52, 53 and 55 have no case here. A joiner mid-round therefore never gets the round's state, and the moves that follow have nothing to build on. I'll add a case for each of them, reading the fields in the server's order. For 49 that is two ints: whose turn, then who lays first. For 52 it is a byte of seconds per turn, the turn seat, the seat that discarded last, then for each of the four seats four discard bytes and three eaten bytes (-1 meaning none), and a final int. For 53 it is the winner's seat, and 55 has no body.

The order inside 52 matters. Discards and eaten cards interleave per seat, not in two blocks, so I'll read them in nested loops and pass arrays to one table call rather than make many calls. A counterpart handler is gaining cases 52, 53 and 55. The class doc of one handler should say what 52, 53 and 55 carry. Tests should join a running table and check a discard row slot (35), an eaten card (19), the turn, the next discard arriving (37), and that the round plays through to the results.